Several activities register their Rx subscriptions (share data, share config, recording lookups, follow requests and so on) through a helper named onProfileClick. The name suggests a click handler for a profile, not a way to tie a subscription to the screen's lifetime, so readers misread these calls and comments elsewhere already describe them differently. The helper should carry a name that says what it does, with no change in behaviour.

In this share screen every long-lived or network subscription is passed straight into onProfileClick: the ShareHelper2.shareData stream, the getSoloJumpInfo call in loadShareConfig, the getRecordingRx lookup for the start recording, and the fetchFollowInfo request fired by the follow button. None of these has anything to do with a profile click. Going by how they are used, the helper probably collects disposables so they are cleared with the activity. Two other activities' comments already say the subscription is handed to addDisposable, so the name and the comments disagree.

I will rename the helper to addDisposable where it is declared and update every caller, in Kotlin and Java, in the same step. I could keep onProfileClick as a deprecated alias that forwards to the new name, but that leaves the misleading name available. Since all callers are in this project, a clean rename is simpler. The arguments and call order stay exactly as they are, so the disposal timing does not change.

I still need to check that no class declares its own onProfileClick for a real profile-click callback, for example on an adapter or listener interface. A blind rename could hit such a method, or leave it shadowing the helper. Any subclass that overrides the helper must be renamed too. The compiler will catch missed callers. A useful test would confirm that subscriptions registered through addDisposable are disposed once the activity is destroyed, which is the behaviour the old name was hiding.